The code reads the same connection-type number from the device state under several getter names, such as getPlatform, getType and getBrand. Logger and DeviceConnectionState are also imported from different packages in different places. This makes the dispatch logic hard to follow and keep consistent. The EQ settings callback should use the single accessor and the shared logger package.

In EqSettingsCallback, when the device state is non-null, the code branches on device.getPlatform(). A value of 1 asks the RCSPController for EQ info through an RcspEqCallback. A value of 2 or 3 goes through the DeviceCommManager, and any other value requests nothing. Related files read the same number as getType() or getBrand(), and their comparisons against 1 and 3 show it is the same concept. I am moving every caller to getConnectionType(), and the Logger import here to app.util.Logger to match the other files.

The branch logic must stay exactly as it is. Only the getter name changes. The values 1, 2 and 3 keep their meaning, and the null check on the manager is untouched. I still need to check that no caller of the old getters remains, or the build breaks. A test should confirm that type 1 routes to getEqInfo, types 2 and 3 go to the comm manager, and other values do nothing.